The sticker catalog screen still gets its endpoint addresses, request timeout, error display and request queue from older helpers. The rest of the app now goes through one set of shared ones. As a result this screen can drift from the others: different error text, a separate request setup, settings changed in two places. The screen should load the sticker list and the session token through the same shared constants, error display and request queue as everything else. Loading, caching, retry and the empty/error states must behave exactly as before.

Today `loadStickerList` and `requestAuthToken` in `CollectionStickerFragment` read `ApiConfig.catalogStickersUrl`, `ApiConfig.sessionTokenUrl` and `ApiConfig.requestTimeout`. Both route failures through `ErrorUtils.showVolleyError` and hand their requests to `RequestQueueHelper`'s queue. The catalog request is cached, and its cache entry is soft-invalidated with `invalidate(key, false)` before it is added. A comment explains why: the id check in `onResponse` stops duplicates when Volley delivers the cached response and then the network one. The token request is not cached. Both use a `DefaultRetryPolicy` with the configured timeout and Volley's default retry count and backoff.

The work is to point these call sites at the shared pieces. The constants become `AppConstants.CATALOG_IMAGES_URL`, `AppConstants.SESSION_TOKEN_URL` and `AppConstants.REQUEST_TIMEOUT`. Errors go to `ErrorHandler.showError`, and requests go to `AdsInitializer.getInstance(...).getRequestQueue()`. That owner's name is unclear for what is really the app-wide Volley queue, but it is the one the other screens are meant to share. I keep the call shape the same: same cache flag, same soft invalidation, same retry policy construction, and the comment now names the new timeout constant. That way only the source of each value changes and the screen's logic does not. I could keep a thin local wrapper around the old helpers, but that defeats the point of having one place to change settings.

The main risk is silent behaviour drift. I still need to confirm a few things. `CATALOG_IMAGES_URL` must be the same endpoint as the old sticker URL, and `SESSION_TOKEN_URL` the same as the old token URL. `REQUEST_TIMEOUT` must have the same value as `requestTimeout`. `AdsInitializer` must hand out a single queue with a real cache; otherwise the `getCache().invalidate` call means nothing. `ErrorHandler.showError` delegates to `handleError`. That returns early for a null context or an activity that is finishing or destroyed, and otherwise shows a short toast. The toast text comes from `getErrorMessage`: the server's message for an `ApiError` with a non-empty message, then specific strings for `NoConnectionError` and `TimeoutError`, and a generic server string for anything else. I still need to compare this with what `ErrorUtils.showVolleyError` did, since its text or display may differ. The fragment already guards with `ActivityUtils.isAlive(activity) && isAdded()`, so the extra lifecycle check is only belt and braces. After the error is shown, the empty-list fallback to the error view stays as it is.

The import list in the fragment has to swap the old helpers for the new ones. Other screens may still use `ApiConfig`, `ErrorUtils` or `RequestQueueHelper`, so those probably move in the same effort. The old classes should only go once nothing references them. The 400/401 handling in `onErrorResponse` depends on `ApiError`'s code and cause, and it should keep working unchanged.

A test should pin several things down. The catalog request goes to the same URL, is cached, is soft-invalidated and gets the expected timeout. The token request is uncached and uses the same timeout. Both land on the shared queue. On the error side, an `ApiError` with a message shows that message; a connection failure and a timeout show their dedicated strings; a failure with an empty list still brings up the error view.